The calendar integration dialog reaches its activity, context and resources through short, unclear method names (v0(), C0(), X0()) instead of the usual fragment accessors. That makes the code hard to read and review, and it doesn't match the category dialogs we are cleaning up the same way. I want this dialog to use the familiar Android fragment methods wherever it builds the calendar spinner adapter, tints the selected spinner text, opens the alarm time picker, creates the CalendarEvent helper and shows the "settings saved" toast. Nothing the user sees should change.

The dialog extends BottomSheetDialogFragmentBase and gets everything context-related through names that explain nothing. v0() is passed where an activity is clearly expected: to the ArrayAdapter for the calendar spinner, to CalendarEvent, and to MFToast. C0() is handed to TimePickerDialog as its context. X0() supplies resources for getColor(R.color.cinza4_flat) when a spinner item is selected. Nobody reading the class can tell what these calls mean without looking them up. The sibling dialogs DialogNovaCategoriaReceita, DialogNovaSubcategoriaReceita and DialogNovaSubcategoriaDespesa have the same problem with A0(), T2(), e1(), f1(), and the AlertDialog.Builder calls u(), i(), p(), k(), w(). Those are getting the same rename sweep.

The fix is to call the standard Fragment methods directly: getActivity() where v0() stood, getContext() for C0(), and getResources() for X0(). I map each call by how it is used, not by guessing a rule. The spinner adapter, the CalendarEvent constructor and the toast all took v0(), so they get getActivity(). The time picker only needs a context. The color lookup only needs resources. I am not adding wrapper helpers, because that would just bring back a layer of indirection. I am also not moving to ContextCompat.getColor or changing the deprecated Resources.getColor(int) overload. That would change how colors resolve, and this task is about readability only.

The opaque methods probably already return these same objects, so behavior should not change. The edge cases around lifecycle stay as they were. getActivity() and getContext() can still return null, and getResources() can still fail, if they run while the fragment is detached. That matters most in the onItemSelected listener. A test should confirm that opening the dialog fills the spinner from calendarEvent.getCalendars(). It should also check that picking an item tints the first child TextView, that showTimePicker opens with the saved alarm hour and minute in 24-hour mode, and that saving still shows the configuracoes_salvas toast.